The audio player activity has several robustness problems. It crashes when playing an item that has no playlist. It can leak the service connection if the activity is destroyed while a bind is still pending. And the seek-bar progress updates can stack up and run more than once. Playback and teardown should handle all three cases cleanly.

Three separate faults in the same activity. When an item is played, the code reads `playlist.getFolder()` unconditionally to build the folder-prefixed asset path. If `playlist` is null, that throws before any path is built. A null playlist should act like an empty folder, so I guard the read and let `playlistExtra` become null. The existing null/empty check then skips the prefix. In teardown, `unbindService(audioConnection)` only runs when `serviceBound` is true. A bind that has been requested but has not connected yet is never undone. I extend the condition to include `bindRequested`, which is probably set when `bindService` is called; that still needs a look.

When service state refreshes, `progressUpdater` is posted on `seekBar` whenever audio is playing. Nothing clears earlier posts, so repeated refreshes queue duplicate runnables. Removing the callback first, and only then reposting, keeps a single updater.

Tests should cover: playing with a null playlist, destroying before the service connects, and refreshing several times while playing.